When a rider opens the payment methods screen from checkout to switch cards, tapping a saved card's row does nothing. Only the delete button reacts. A tap on a card should choose it for the order and take the rider back to checkout with that card selected. Without this, a rider cannot change which card pays.

In the card delegate's bind, the card type image, last four digits and expiry are filled in. Only the delete icon gets a click listener, which calls callback.onDeleteCard(card). The row itself has no listener, so a tap on it is lost. The Callback already has onSelectPaymentMethods, which takes a list of payment methods. The cleanest fix is to put a click listener on itemView that passes just this card, wrapped in Collections.singletonList, rather than adding a new single-card method to the callback. Whatever handles that callback probably finishes with RESULT_OK and returns the selection, but I still need to check that in the activity. I also need to check what a tap means when the screen is opened outside checkout. The delete icon keeps its own listener, and since it is a child view, its clicks should not also fire the row's listener. I'll update the delegate's doc comment too.

A test should save two cards and open checkout, then open payment methods through the button that changes the card. It should tap the card that is not currently chosen and assert that the screen finishes with RESULT_OK. Then it should hand that result back to checkout and check that checkout now shows the tapped card's last four digits.